Every caller of the pathway editor's current-model accessor wraps the result in an explicit cast to Model before using it: the parameter editors, the initial-condition editor, the build pane, the SBML and notebook panes, the phase-plot options and the tree popup. The casts are noise, hide what type the accessor really hands back, and leave room for a runtime ClassCastException where the compiler should be doing the checking. I want callers to use the current model directly as a Model, with no casts, and with exactly the same editing, reset and display behaviour as today.

Today the parameter editor reaches the current model through myPathwayEditor.getCurrentModel() in several places, and always casts the result to Model. It does this in the two resetActionListener classes, before reading getParameters() and taking the last ParameterSet. It does it when calling ModelPopulator.findPSet and ReflectionUtil.setVal after the user edits fields. It does it when updating initial conditions after a reactant is renamed. And setup_Reactant_Concentration_Panel needs an extra set of parentheses just to cast before calling getInitialConditions(). The other editors and panes repeat the same pattern.

The root of it is that the accessor's declared type has not been treated as Model, so every call site restates the type by hand. What I want is for the accessor itself to carry the type, so each caller can say Model model = myPathwayEditor.getCurrentModel() and pass it straight to findPSet and setVal. For that to compile, getCurrentModel() has to be declared as returning Model (or a subtype). If it still returns something wider, it has to be narrowed in the pathway editor along with this cleanup, and I need to check that whatever it returns internally really is always a Model.

I could leave the casts in and only tighten the return type. They would then be redundant but harmless. That leaves the code claiming a doubt that no longer exists, though, and it invites the next caller to copy the cast. The alternative of a separate typed helper next to the old accessor would leave two ways to get the same object. Dropping the casts at every call site is the simplest consistent result. The whole set of callers moves together: InitCond_Parameter_Editor, JT_treePopUpManager, SMESBMLPane, IL_PhasePlotOptionPane, SMENoteBookPane, BuildModelPane and this editor. After that I still need to search for any remaining (Model) casts on this accessor elsewhere in the project.

Edge cases are few, because this does not change any values. A null current model behaves as before. SMESBMLPane and SMENoteBookPane still return early on null. The reset listeners in this editor still dereference the model without a null check, exactly as they do now. The only behavioural difference is in principle: a non-Model object could previously have failed at runtime inside a cast, and with the typed accessor that mistake is caught when compiling. Other casts in the same lines, such as the one to ParameterSet on the last parameters entry and the one to Reactant on currentObj, are about different objects, and I leave them as they are.

I also want the reset logic and the label-editing path untouched. Reset still takes array[array.length-1] as the user parameter set and hands it to a new Model_Assembler. setVal still returns the vertex label, which is still passed to modifyReactantName when the object is a Reactant and the label is non-empty. The concentration panel still passes the model's initial conditions and the reactant's name to changeParam.

For verification, the first check is that the project compiles with no cast on getCurrentModel() anywhere. Beyond that, a test should load a model, edit a reactant's rate parameter through the editor, and confirm the value lands in the ParameterSet that findPSet returns for the global rate parameter. It should also rename a reactant and confirm the initial conditions follow the new name, and trigger reset to confirm the parameters are restored from the last parameter set, all matching current behaviour.